In the surah reader, picking a surah from the side menu while another surah is still loading gets acted on, even though back, previous and next are already ignored during a load. A pick made mid-load should be ignored the same way, so two loads cannot overlap.

Today `ayahsReady` is false while `loadSurahContent` runs on its worker thread. Back, previous and next check it and do nothing until `onSurahLoaded` sets it true again. The surah menu (`rvSurahList`) apparently does not check it. A pick from the menu during a load probably starts a second load and highlights the row. I'll have the menu click path respect `ayahsReady` like the buttons do. Disabling the menu would be the other option, but gating on the flag we already have keeps all four entry points consistent. The javadoc should say so. The ignored row must also not be marked as selected.

The test in `previousAndNextLoadTheNeighbourAndStopAtTheEnds` needs the load to stay pending. The worker waits on `AppController`, so I hold that lock. Inside it, I click next, then click menu row 111. I assert that the row's `llSurahMenu` background is still white. After releasing the lock, `awaitLoad` should still give Al-Baqarah with 287 rows, not surah 111.